User locations are plotted as separate markers. When many users sit close together, the map gets crowded and hard to read. Nearby locations should group into clusters, using the Google Maps Android clustering library, so the map stays readable as the number of users grows.

Right now each UserLocationList in AllUserLocationModel implements Serializable plus a marker-item interface, imported as unnamed.MapMarkerItem. The unclear name makes it hard to say what that interface guarantees. The class already has a getSnippet that returns null, and it is probably read for position and title from its coordinates. To cluster these locations with the Google Maps utility library, the items have to implement com.google.maps.android.clustering.ClusterItem. Then a ClusterManager can take them as they are, and I don't need a wrapper type.

ClusterItem in the library version I'm targeting also declares getZIndex, which returns a Float. I return null so the default stacking order stays as it is. The existing accessors probably already match the interface, but it is worth checking that getPosition, getTitle and getSnippet keep exact signatures. Code that still refers to MapMarkerItem, and the map screen that should build the ClusterManager, need a look. A test should confirm that a UserLocationList reports the right position from its coordinates and that null snippet and z-index are tolerated.